The view binding classes wrap every findViewById result in an explicit cast to the declared widget type, such as (ImageView) or (TextView). The casts add noise and draw redundant-cast warnings. The bind code should read cleanly without them and keep its current behaviour.

ItemDayBinding.bind looks up day, day_status and day_status_do through rootView.findViewById(id). It casts each result to ImageView or TextView, then breaks out of the missingId block if the result is null. I expect findViewById on View is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the explicit cast is redundant. I still need to confirm that signature against the minimum API level this module builds with before relying on it. The null checks and the missingId labelled break stay exactly as they are.

A checked cast still happens at the assignment, so a layout that declares a different widget at one of these ids still throws ClassCastException there. The comments in WithdrawBinding and ZpBinding keep describing that correctly. I apply the same edit across the sibling bindings (SignChangeItemBinding, ZpBinding, SignBinding, WithdrawBinding and the rest) for consistency. A compile and the existing binding tests are enough to check the result. If nothing covers it yet, a test that binds the layout confirms that the fields still resolve to the expected types.